The NFC read page and the NFC write page each carry their own full copy of the same screen logic. That logic shows the tap-your-card prompt, which changes wording depending on whether NFC is switched on. It wires the back button, captures tags through foreground dispatch while the page is in front, and bails out with a toast when the device has no NFC. Any fix to that behaviour has to be made twice and can drift. I want that shared behaviour to live in one place. Each page should keep only what actually differs: the extra it reads on launch and what it does with the tag.

GJNFCReadActivity and GJNFCWriteActivity both extend GJBaseActivity and implement View.OnClickListener, and their lifecycle code is essentially identical. onQdCreate sets gj_activity_nfc_read as the layout and grabs the default NfcAdapter. initView finds tv_nfc_tip and iv_nfc_back. getData does several things in order: it reads a launch extra, toasts sc_toast_device_not_support_nfc and finishes if the adapter is null, sets the tip to sc_tip_nfc_scan or sc_tip_nfc_closed depending on isEnabled, and builds a SINGLE_TOP self-intent wrapped in a mutable PendingIntent. The back button finishes the page. onResume enables foreground dispatch when both the adapter and the pending intent exist, and onPause disables it. The only real difference in this block is the extra: PLUGIN_FROM_PAGE into fromPage for reading, TRANSFER_TEXT into text for writing.

The duplication itself is the problem. Nothing is broken, but the two copies are already identical apart from the extra they read, and they will diverge the first time someone touches one. An obvious alternative would be a helper object that each activity delegates to. The trouble is that the shared code is mostly lifecycle overrides: onResume, onPause, and the GJBaseActivity hooks. A delegate would still force each activity to keep all those overrides just to forward calls. An abstract GJNFCBaseActivity that extends GJBaseActivity and owns those overrides is simpler. Its getData calls an abstract readExtras(Intent) first, so each subclass just pulls its one extra. The base class also takes over the click listener and the fields for the adapter, pending intent, tip text and back button, all kept private since neither subclass touches them any more.

readExtras has to run before the null-adapter check, as the extra was read first before. That order doesn't matter much when the page finishes immediately, but keeping it avoids surprises. getClass() in the self-intent now resolves to the concrete subclass. That matters, because the pending intent must re-deliver to the read page or the write page, not to an abstract class. FLAG_MUTABLE stays as it is.

Each activity's tag handling stays in the subclass, probably in onNewIntent. That code still uses NdefMessage, NdefRecord, ToastUtils and R, so those imports remain, and only the imports for PendingIntent, View, ImageView, TextView and GJBaseActivity go away. The base class should not need a manifest entry, since it is abstract. I still need to check whether either subclass overrides onNewIntent or reads fromPage/text in a way that assumed getData had already run.

For verification, both pages should still show the right tip for NFC on and off, and should finish with the toast on devices without NFC. The back button should close them. A tag tapped while either page is in front should reach that page's own handler. The read page should still forward fromPage, and the write page should still write the transferred text.